The home tab and its host activity (TecnoSpotActivity) each have a first-start guide, but nothing orders them. The host's guide can start before the tab is laid out, and the tab's own guide is not tied to the host's guide closing. The two can overlap or appear out of order. What is wanted is a fixed sequence: the host's guide starts once the home tab is ready, and the tab's guide follows only after the host's guide closes.

Today HomeFragment builds its view, and its view setup ends with setupViewPager and setupAppBarListener. The host has no signal for when that setup is done. The fragment has showGuideOnce, but nothing lets the host say "my guide is closed, show yours." So I need traffic both ways. I'll give the fragment a small callback interface that the host sets, and fire it at the end of view setup after the view pager and app bar listener are in place, so the host's guide measures a laid-out tab. For the way back, I'll expose a main-looper Handler. Message 0 calls showGuideOnce. A handler suits this because the host can post to it whenever its guide closes, with no typed reference into the fragment's internals. A listener object in that direction would also work, but it would need another interface for a single signal.

The listener is null-checked, so a fragment created without a host listener behaves as before. I'll also add destroyHomeHandler, which nulls the field so the host can drop it on teardown. The host then has to null-check what getHomeHandler returns, and pending messages may still reach the old handler. The host activity must set the listener, post message 0 when its guide closes, and probably call destroyHomeHandler when it is destroyed. A test should check that guideStart fires only after view setup, and that message 0 leads to showGuideOnce.